In the design screen's feature list, tapping a step's row only opens that row's menu. There is no direct way to reopen the step and change its settings. The wanted behaviour is that a tap opens the step again in its tool, for quick editing, and a long press brings up the row's menu instead.

Right now FeatureRowLambda.compose draws the row with the shared button helper. Its single click sets menuOpen to true, so the only thing a row can do is open its menu. Editing a step means going through that menu. The button helper has only one action, so I can't attach a second gesture to it. I'll build the row myself instead: a padded background in Colors.SURFACE_CONTAINER, then a MatClickElement that takes both a tap handler and a long-press handler. The label goes on top via ToolMenus.text with its own padding, so the row should look roughly the same. The tap calls commands.editFeature(row.id). I pass the id rather than the row object because editFeature looks the step up by id in ItemStore.

The label logic stays as it is: the dot prefix for inactive rows and the collapsed-name handling are untouched. The long press keeps the old menuOpen behaviour. I'll update the class comment to describe the two gestures.

I still need to check how editFeature behaves for a row past the rollback position or turned off, and whether it exists with that signature. A test should pin down both gestures: a tap calls editFeature with the row's id and leaves menuOpen unset, and a long press sets menuOpen and does not call editFeature.